The doc comment above LIGHT_GRAY_STORAGE_POT_GUI in the menu registration class says the order of its entries has no effect on registration. That is misleading for anyone who reorders or adds menu types. The comment should state accurately what the order does and does not control.

Each menu type here is a static final field initialised by a call to REGISTRY.register. Java runs static initialisers in textual order, so the position of each field fixes the order in which those register calls run. The registry then probably registers the entries in that same order. The comment's claim that order "has no effect on registration" is therefore wrong. Its second half is still correct: each entry is reached only through its own field, such as BROWN_STORAGE_POT_GUI, and never by index or iteration. I'm rewording the comment so it says order only sets registration order, and I'm keeping the lookup part.

This is a documentation fix, so no code or ids change. Nothing needs testing beyond the build. I could have dropped the comment instead, but someone reordering pot menus would lose the reassurance about lookups. Other stale class comments in this project probably need the same check. The terracotta tiles wall comment, for example, says it overrides getBlockPathType like the cobblestone pavement and vitrified bricks walls.